In the payment response handlers, the parsed server reply sits in a variable called `obj`, which says nothing about what it holds and makes the code's branches hard to follow. Give it a descriptive name so the payment code is easier to read and maintain. Behaviour must not change.

In UgtPay's response callback, the body is parsed with JSONObject.parseObject into a local named `obj`. Then `msg` is read from it and `code` comes from getIntValue. A nonzero code shows `msg` in a Toast and returns. The comment notes that a missing code reads as 0 and takes the success path. The name `obj` hides that this is the server response, and UnionPay's callback uses the same name. I want the two handlers to read the same way, so I am renaming it to `responseJson` in both.

This is a pure rename. The "msg", "code" and, in UnionPay, "tn" lookups stay as they are, and so do the success values (0 here, 1 there). Every use of the variable in each callback has to switch over, including UnionPay's `tn` read. There is no behaviour to test beyond the code still compiling. The existing payment flows should run exactly as before.